In the text viewer activity, two fields have names that say nothing about their purpose. The boolean that stays true until the reader finishes initializing is called `enabled2`, and the click listener for the head and end jump bars is called `bookmarkClickListener2`. This misleads anyone reading key handling, pinch-zoom, progress saving or state saving. The name `enabled2` even suggests the opposite of what a true value means. Please give both fields names that match their roles. Behaviour must stay exactly the same: keys are still swallowed during setup, and no progress is saved before the reader is ready.

The activity has a package-private boolean, `enabled2`, which starts as true. Its doc comment already says it is "True until initializeReader finishes" and that onKeyDown consumes every key while it is set. The initialization path clears it after wiring up the text view, the handlers and the jump bars, and just before updateTitle. Several places read it as a gate. onKeyDown treats any key as handled while it is true. The second-finger pointer-down branch only enters zoom mode when it is false. The resume-style path skips relayout work while it is true. saveProgress and the later save of reading progress are both guarded on it being false. onSaveInstanceState only reads the live page position from the text view when it is false and a note is showing.

The problem is only naming. "enabled2" reads as "something is enabled", but a true value here means the reader is not ready and input should be ignored. Every guard except the one in onKeyDown is written as `!enabled2`, which reads like "not enabled" even though it means "setup is done". The comments next to these guards already have to explain the flag, and that is a sign the name is doing no work. `initializing` says what a true value means, so `!initializing` reads as "past setup" with no extra comment. The listener is a similar case. `bookmarkClickListener2` holds a JumpClickListener attached to jumpi_head and jumpi_end, so it has nothing to do with bookmarks. `jumpClickListener` matches both its type and the views it serves.

I am choosing a rename and not something like inverting the flag into a "ready" boolean. Inverting would mean flipping every check and the initial value. That gives many chances to get a negation wrong in code that controls key swallowing and progress saving. A straight rename keeps each condition the same, so the risk of a behaviour change is close to nil. I also keep the field's visibility and initial value as they are.

Two writers of the flag deserve a note. One is the branch that sends message 7 when there is no intent to forward. It clears the flag so keys are no longer swallowed. The other is disableAutoRead, which also just clears it. Under the new name it is unclear why a method named for auto-read touches the initialization flag. Changing that is a separate question, so I only rename the field inside it and leave its behaviour alone. The comments that mention the flag by name also need updating: the note after initialization, the saveProgress comment and the onSaveInstanceState comment. Otherwise they would refer to a name that no longer exists.

The field has no access modifier, so I still need to search the rest of the package for any reader or writer of `enabled2` before renaming. The listener is private, so its references stay inside this class.

Nothing observable should change, so a test should check behaviour that depends on the flag. Before initialization completes, onKeyDown should report every key as handled. A second-finger pointer-down should not enter zoom mode during that time. saveProgress should not persist anything while the flag is set. After initialization finishes, keys should be handled normally and progress saving should resume. Tapping the head or end jump bar should still reach JumpClickListener.